The mob classes in this mod are hard to read and maintain. Local variables and parameters carry meaningless names: f, f1 through f5 in the model render and rotation-angle overrides, d0 through d3 and f1 in the ranged attack, $_dependencies for the procedure input maps, and in/itr/ls in the biome helpers. Anyone touching the animation or aiming code has to decode which float is the swing, the head yaw or the scale. I want these names to say what the values mean, across all the entity classes, with no change in behaviour, rendering, animation or arrow trajectories.

Today the ranged attack in the custom entity builds an arrow and aims it with four doubles and a float. d0 is the aim height, which is 1.1 below the target's eye. d1 and d3 are the horizontal offsets from the shooter. d2 is the vertical offset from the arrow's own spawn height. f1 is an arc boost of 0.2 per block of horizontal distance. The existing comment already explains all this, but it has to refer to d1, d2 and d3, so a reader keeps mapping letters to meanings. The model's render override takes f through f5 and only uses f5, which is the per-part scale. The rotation-angle override uses f, f1, f3 and f4 as the limb swing, the swing amount, the head yaw and the head pitch.

The cause is simply naming. The method names and field names are opaque, so the local names are the only readable handle a maintainer gets, and they carry nothing. I will rename the parameters of func_78088_a and func_78087_a to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the conventional meanings of those slots, and the body already uses them that way: f3 and f4 go into the head's yaw and pitch, f and f1 drive the legs. In the attack I will use aimY, dx, dy, dz and arcHeight. The procedure maps become dependencies, and the biome helper in sibling classes gets registry, iterator and list.

I considered also tidying the arithmetic, for example dropping the no-op multiplications by 1.0F or folding 2.0F * 0.5F. I am deliberately leaving every expression intact. The comments explain those factors as they stand, the goal is a pure rename, and keeping the math byte-for-byte identical makes the change easy to verify. The same goes for the draw order of the top-level parts and the set of parts drawn. The note that limb2, 4, 6 and 8 are drawn through their parents still holds.

The edge cases are renames that could shadow or collide. Inside func_82196_d there is no existing dx, dy or dz, and the entity fields are all prefixed field_. The name scale in the model methods must not clash with a field on the model class. That probably holds, but I should check each class. Renaming parameters of an override does not affect the signature, so the @Override bindings stay valid. In the leg and arm comments I need to swap the f1 references for limbSwingAmount, so the prose still matches the code. It must still say that a zero swing amount holds the legs still.

The same pattern repeats across the other entity classes: the grizzly bear, Entity3033 and the general pigman, plus more. I will apply identical names everywhere so the models read uniformly. In each class I rename the dependency map's declaration and every put and executeProcedure use together, so nothing is left pointing at the old name.

For testing, there is no behaviour to change, so the useful check is that everything compiles and that a rendered and animated mob looks the same. A focused unit test could fix the aim vector. For a given shooter, target and arrow spawn height, the velocity direction passed to func_70186_c should equal the horizontal offsets and the vertical offset plus 0.2 times the horizontal distance, with velocity 1.6 and inaccuracy 12.0. The same kind of test could cover the leg angles: leftleg and rightlege are the negatives of each other and are zero when limbSwingAmount is zero.